The group-delete confirmation dialog and the six-digit code check in MultiActionClickListener look up their strings by raw integer IDs. That makes the code hard to read and breaks if resource IDs shift. Each lookup should refer to its string resource by name.

In MultiActionClickListener the delete-group dialog already takes its message from R.string.delete_account_confirm. Its positive and negative buttons, though, call owner.getString with the literals 2131886203 and 2131886202. The code-entry branch also sets field.error from 2131886210 when the trimmed text is shorter than 6 characters. These numbers only line up with real resources as long as the generated R class never renumbers, and a reader can't tell which text they stand for. I'll swap them for R.string.group_delete_confirm, R.string.group_delete_cancel and R.string.code_six_digits_error. The same cleanup is happening in EmailActionClickListener and GroupActionListener, and EmailActionClickListener uses these same group-delete names, so the naming stays consistent.

Behaviour shouldn't change, provided each name points at the string the number used to. That mapping needs checking against the strings resources, and each name has to exist there. A quick manual or UI test should confirm the dialog button labels and the short-code error text still show correctly.